In the voucher-account screen, the field that holds the loaded voucher accounts is named as if it held summaries. It is declared as a list of CertificAccountsBean, but its name still says "SummaryBean". That misleads anyone reading refreshData or the response handler. The field should be renamed to reflect what it holds, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The activity keeps a private List<CertificAccountsBean> called certificSummaryBeanList. When a response arrives with a non-empty result, that list is assigned from response.getResult(), certificCounts is set from its size, and refreshData is called. refreshData then reads element index - 1 to fill the bookkeeper, total money and index counter. The name probably came from copying a summary screen. It suggests a different bean type from the one the list actually holds, and that makes the 1-based indexing contract harder to follow.

I'll rename the field to certificAccountList. The name matches both the element type and the adapter, CertificAccountAdapter. I'm doing a plain rename rather than restructuring anything, because the logic is fine and only the name is wrong. The field is private, so the only references should be inside this activity: the declaration, the Javadoc on index, the assignment and size read in the response handler, and the get call in refreshData. I'll still search the file for any other use before finishing. The comment in the empty-result branch also names the field, since it says the list keeps its earlier contents, so that comment gets updated too.

Nothing about the edge cases changes. An empty or null result still hides llAccountList and shows 0/0 without touching the list. index must still stay between 1 and certificCounts. Because this is a pure rename, no new test is really needed. At most, an existing screen test should keep showing the same counter text and the same first-voucher details after a load.